The class and date wheels in the schedule test/assessment dialog are set to wrap around, but scrolling past the first or last entry shows blank rows instead of cycling back through the list. On these wrapping wheels, the entries should repeat continuously so the wheel looks and behaves as a loop.

SimpleWheelAdapter.getValue returns an empty string for an empty list, and also for any position below 0 or at or above list.size. Only in-range positions reach list[getRelativePosition(position)]. The dialog sets isSelectorRoundedWrapPreferred to true on the picker, so the picker asks for positions outside that range and gets blanks. The relative-position lookup already exists, so the adapter can handle wrapping; only the range guard prevents it.

I don't want to drop the guard for every user of the adapter, since non-wrapping wheels probably rely on the blank padding. So I'll add a constructor parameter, wrap, defaulting to false, and skip the range check only when it is true. Both call sites in ScheduleTestAssesmentDialog (class names and datesForPicker) then pass true. The empty-list early return stays first, so no modulo by zero can happen. A test should pin down that negative and too-large positions map onto list entries when wrap is on, and still return "" when it is off.